The data-binding classes for the home health screen, and several other screens, fill their view-id maps by looking up ids under R.ViewIds. The standard Android resource class keeps view ids under R.id, so these lookups point at the wrong place. They probably do not compile against the generated R class. The id-to-slot maps need to resolve against the real view ids so the bindings can find their views. Each view must keep the slot number it has today.

The static block of HomeHealthBinding first registers the included layouts at slots 2 to 5. It then builds sViewsWithIds, a SparseIntArray that maps fourteen view ids to slots 6 through 19, starting with nestedScrollView at 6 and ending with tv_home_data_update at 19. Every key is read from R.ViewIds. The ids themselves are ordinary view ids, such as rv_week, iv_switch_date and tv_back_today, and in a normal Android build those live on R.id. I don't expect a ViewIds member on the generated R class, so the fix is to reference R.id for the same names.

I'm only changing the qualifier. The slot numbers have to stay exactly as they are, because the binding later reads views back by those slots. Renumbering or reordering entries would quietly bind the wrong views. I'm not adding a ViewIds alias or a shim class either. That would hide the mismatch instead of using the ids the layouts actually declare. The same mistake appears in the HomeBinding, DeviceListBinding, CancelAccountBinding, AddDeviceAgreementBinding, BloodValueBinding3, GuideActivityBinding and StepStatisticsBinding classes, so I'm making the identical substitution in each and keeping their slot numbers. I should search the project for any other R.ViewIds references that are still left.

To check the result, the module should compile, and inflating the home health layout should give non-null views for each id-mapped field, such as the nested scroll view and the week and date lists. A test could also assert that sViewsWithIds maps R.id.nestedScrollView to 6 and R.id.tv_home_data_update to 19, which would catch any accidental renumbering.